Several Robolectric tests each lay out an activity's window by hand. Every one of them measures the decor view at 1080×1920 with exact specs and then lays it out, and each carries its own MeasureSpec import alias. Copying this snippet everywhere invites drift. The layout step should live in one shared place that all module tests reuse.

WenAnSearchActivityTest forces a layout before it reads the first RecyclerView child. It does this by calling measure on activity.window.decorView with EXACT + 1080 and EXACT + 1920, where EXACT is View.MeasureSpec.EXACTLY imported under an alias, and then layout(0, 0, 1080, 1920). The same one-liner appears in ChooseCoverActivityTest, the WenAnFragmentTests, TravelRecordFragmentTest, TravelGuideFragmentTest, DiaryEditActivityTest and SearchResultActivityTest. Some of them wrap it in a local `lay` lambda. I'll move it into a layOut(activity) helper in com.lansadex.baseproject, next to waitUntil, which these tests already import from that package.

Doing it with a plain shared function is simpler than a base test class or a JUnit rule, because the call sites differ. Some tests lay out once, some repeatedly through `lay`, and one does it inside a `pick` lambda. Each test keeps its own local shape, `lay` lambdas included, and only the body changes. The helper must keep the same exact 1080×1920 size, because assertions such as getChildAt(2) and findViewHolderForAdapterPosition depend on how many children get laid out. The existing tests already pin that behaviour down.